The home recommendations view no longer compiles. It refers to a separate styleable-ID holder class, a `visible` helper it treats like a property, and a `saveEnabled` property, and none of these resolve as written. It needs to build again while keeping its attribute reading, visibility toggling and state saving unchanged.

The view reads custom attributes through `StyleableIds`, but the other views that used it now read `R.styleable` directly, so that holder is probably going away. I can alias `R.styleable` as `StyleableIds` in the import and leave every call site alone. Our util `visible` is an extension function taking a Boolean, while this class probably assigns it as a property. AndroidX's `isVisible` is a real property, so I'll import it aliased as `visible`. When set to false it hides with GONE, which matches what the util comment describes. I still need to confirm that no call passes an argument. Kotlin exposes `setSaveEnabled` as `isSaveEnabled`, so the init block has to use that name.

Aliasing keeps the styleable and visibility edits to the imports rather than rewriting the class body. A test should check that the view builds, that toggled sections collapse to GONE, and that the scroll state still restores by id after a configuration change.